The controller holder's readiness check returns true only when the player state is 1, which means playing. Code therefore cannot tell a ready player (state 2) from a playing one. Readiness should mean state 2, and playing should still be checkable, so callers such as track switching keep their current behaviour.

Right now `ControllerHolder.isReady` returns false when `controller` is null and otherwise compares `controller.playerState` to 1, which the Javadoc calls playing. So "ready" and "playing" are the same thing here, and state 2 has no accessor. Other code could read `playerState` directly, but keeping both checks in the holder keeps the null guard in one place. So I make `isReady` compare against 2, and I add `isPlaying`, which keeps the old state-1 comparison and the same null check.

Changing what `isReady` means affects every caller. In `AcVrPlayerActivity`, the track switch passes the current frame timestamp only while playing and -1 otherwise, so it has to call `isPlaying`. I still need to review every other `isReady` caller to see whether it meant playing. Tests should cover three cases. A null controller gives false from both checks. State 1 gives true from `isPlaying` only. State 2 gives true from `isReady` only.